The buildPrimary methods across the Java implementation classes each copy their BPackage parameter into a second local alias and then mix the two names. This is pure noise and makes it harder to see that one package flows everywhere. Each method should use its parameter directly.

In GroupTypeJavaImplementation_4.buildPrimary the parameter packageAccess is copied into a local packageAccessBase. buildElementSet gets packageAccess, and each LocalDeclarationJavaImplementation_1 child gets packageAccessBase. Both names refer to the same object. Nothing reassigns them, so the alias adds nothing and only suggests a distinction that doesn't exist. Most of the sibling classes do the same thing with the names swapped, and BlockTypeJavaImplementation_3 even keeps two aliases of packageAccess0. I remove the alias and pass the parameter name everywhere. I keep each method's existing parameter name rather than renaming signatures, which keeps the edit small.

Behaviour must stay identical. The ordering constraints in the comments still hold: buildElementSet runs before the children, and subExtras0MacroVariable_ is used only after it exists. The doSearches calls stay where they are. The other classes with this pattern need the same cleanup, and they probably all should match. No new test is needed, but the existing build tests should still produce the same output.